Three problems on the shopping bag screen need fixing. If deleting bag items fails from a network error, the user gets no feedback. If checkout starts with no goods to send, the wait dialog stays up and the pay button stays locked, so the screen is stuck. And page analytics for this screen report it as a fragment, when it is an activity.

When `goPayHttp` gets an empty `goodsInShopBags` list, it skips the `confirmOrder` request and does nothing else. The request callbacks are what call `removeDialog()` and, probably, reset `isGoPayClick`, so with no request neither cleanup runs. The caller has presumably already set `isGoPayClick` and shown the dialog. The result is a spinner that never goes away and a pay button that ignores taps. I'll add an else branch that clears `isGoPayClick` and calls `removeDialog()`, and update the comment to say so. I'm keeping the guard so an empty order is still never sent, rather than letting the request fail on the server. I still need to check that `isGoPayClick` is really set before this method is called on every path.

The delete callback's `onError` is empty, so a failed delete looks to the user like nothing happened. I'll show `ToastUtil.showOffLineToast` with `bm_loading_err_no_internet_`, which is probably the same pattern other network failures use. In `onResume`, the Baidu page statistic passes `PagerProperty.FRAGMENT` for this activity, so I'll change it to `ACTIVITY`. Tests should check three things: an empty checkout clears both the dialog and the lock, a delete error shows the toast, and the page property is reported as an activity.